The session-token and host-settings checks on HeaderSecurity are duplicated across the two editions' HeaderSecurityTest classes, and the copies already differ. One edition also checks that a token which does not decrypt fails and that the token's `dc` comes through; the other does not. Each edition also has to set up host keys only for these shared checks. I want the behaviour both editions share tested once, in one place, so the two cannot drift. Each edition's test class should keep only what is specific to it.

This HeaderSecurityTest calls Host.setKeys() in its @BeforeEach alongside the request setup (https, host.test, port 8443). It has a sessionTokenBecomesAMapOrFails test, and its hostCallsReachTheHostsClassInOrder test mixes shared calls with edition-specific ones. The shared calls are getSessionTime, getSlatKey and getEmbedDetails. The edition-specific ones are getCommonUtil and createFilesFolders. The other edition's HeaderSecurityTest covers the same shared members in sessionTokenBecomesAMap, sessionTokenThatDoesNotDecryptOrIsNotJsonFails and hostSettingsComeFromTheHostsClass. Its versions are a bit stronger, checking `dc` and the "AAAA" case.

Rather than copy the stronger tests into this class, I move them into one shared test class that both editions run. Host.setKeys() goes with them into that class's @BeforeEach. The token test and the session-time, salt-key and embed-details assertions come out of here. The surviving method becomes otherHostCallsReachTheHostsClassInOrder, which no longer sets extracts.getseesiontime. The setup method is renamed incomingRequest because it now only builds the request. The other edition drops its copies, its @BeforeEach and the BeforeEach import. Whether the remaining tests here still need Host.setKeys() needs a look. I believe getSecure, getCommonUtil and createFilesFolders do not rely on the keys, but if any of them do, the key setup has to stay. I should also check whether the Map import is still used here.

The shared class should pin down three things. A token decrypts to a map carrying both userName and dc. Both a non-JSON payload and an undecryptable string fail with exactly "Cannot descrypt Headers". Session time, salt key and the embed-details fields come from the host's class. The edition-specific ordering test keeps its checks on theme, folder creation and the remaining system properties.